The helper class in app.bindings is named ViewBindings, but it binds no views. Its own doc comment says it holds lookups on a context: an installed app's icon and label, and the hidden icons store. Readers who meet calls like ViewBindings.getIconStore in the hidden-icons task or the widgets list expect view-binding code and have to open the class to learn what it does. I want the class renamed so the name matches that purpose. Every caller, including the tests, should keep working and behave exactly as before.

Today the task dispatcher's hidden-icons branch loads every hidden entry through ViewBindings.getIconStore and sorts a mutable copy with two KeySelectors. When no icon is found it falls back to ViewBindings.getAppIcon, which the helper notes returns null when the package is not installed. It always gives this app's own entry the app icon. Entries still without an icon are handed to IconSaveAction on the store's scope and dropped from the list. None of that logic is at fault. The trouble is only that the helper's name, ViewBindings, suggests Android view binding, while the class holds static context lookups.

I'll rename the class to ContextLookups and keep its package, its private constructor and its static methods getAppIcon, getAppLabel and getIconStore with the same signatures. The doc comment already describes it that way. Only the class name and the import change. I could move the methods into ContextExtensions, which the helper already imports, but that would change every call shape and blur a plain rename with a restructuring. A pure rename keeps the risk close to zero.

After the rename, every reference has to follow. In this file that means the import and the four call sites: the initial load, the null-drawable fallback, the own-entry icon and the store used for IconSaveAction. WidgetsFragment uses getAppLabel and getAppIcon when building headers, and DrawerItemsTest reaches the store's database helper and calls loadAll, so both need updating. I should still search the project for other uses, including reflection or string references. The existing DrawerItemsTest should pin behaviour. The hidden entries still appear sorted, the own entry still gets the app icon, and loadAll still returns the same count. A successful compile confirms that no stale references remain in compiled code, though not in reflection or string references.